When every question of a guessing-game kind is already unlocked, opening that kind misbehaves. It should land on the last question and not leave the loading dialog showing. Pressing next there should report that every level is unlocked ("已解锁所有关卡"), and pressing previous should move back to the one before. Players who finish a kind need to be able to re-enter it and keep browsing.

When a kind is opened, the guess screen looks for the first question that is still locked and positions the quiz there. The existing test shows this for the ordinary case: after answering, reopening "武侠类题目" lands on the second question. When no question in the kind is still locked, there is probably nothing to position on. The screen then either shows nothing or never hides the loading dialog, and next/previous have no valid index to work from. The fix I want is for the "nothing still locked" case to fall back to the last question of the kind, dismiss the loading dialog the same way the normal path does, and leave navigation working from there.

The test should mark every question of type 0 unlocked through GuessDao.update and then start GuessActivity for "武侠类题目". It should wait until the question text matches the fifth entry, then check with ShadowDialog that the latest dialog is no longer showing. After that it presses tv_guess_next and expects the all-unlocked toast, then presses tv_guess_last and expects the fourth entry. Other changed files still need a look to see whether they touch the same loading path.